HelpPage is hard to read because it relies on bare numbers and a vague field name. Its drawString and drawImage calls pass the anchor as the literal 20. The key switch tests action values 1 and 6 and relies on a comment to say that these mean up and down. The boolean that drives auto-repeat while a key is held is named `active`, which reads like "page is active". I want this screen to state its intent through named constants and a descriptive name, matching the cleanup going on in the other screens, with no change in behaviour.

Right now HelpPage draws every text line and the corner image with anchor 20, which is the sum of Graphics.TOP (16) and Graphics.LEFT (4). The key handler maps the key code with mapKey and switches on 1 and 6. A comment explains that these are the values of Canvas.UP and Canvas.DOWN. A private boolean called `active`, together with `lastKey`, implements the hold-to-repeat scrolling. onKeyPressed sets the flag when it is not already set, and clears it again for the soft-key actions -6 and -7. onEnter re-fires the last key each tick while the flag is set. onKeyReleased clears the flag and zeroes `lastKey`. handleInput also resets the flag when it drops the text and images.

The trouble is only readability. `active` suggests screen visibility, not a held key. The raw numbers make a reader check constant tables to be sure scrolling and alignment are right. Other screens are already being converted to `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.BOTTOM` and similar, so HelpPage should read the same way.

I'll rename the field to `keyHeld` everywhere it appears: the reset in handleInput, the check in onEnter, the press and soft-key logic in onKeyPressed, and onKeyReleased. I'll write the anchors as `Graphics.TOP | Graphics.LEFT`, and the case labels as `Canvas.UP` and `Canvas.DOWN`. That needs a new import of javax.microedition.lcdui.Canvas next to the Graphics and Image imports. Canvas.UP and Canvas.DOWN are compile-time constants, so they work as case labels. I'll leave the soft-key values -6 and -7 as they are. They are device codes and not Canvas constants, so naming them would mean inventing new fields for little gain. The existing comment explains them well enough.

The values must match exactly. TOP|LEFT is 20, and UP and DOWN are 1 and 6, so the compiled behaviour is unchanged. Renaming a private field touches nothing outside this class. The comment above the switch that mentions "action 1" and "action 6" still describes the same mapping, so I can keep it.

There is no new logic to test. A check should confirm that the up and down keys still scroll by one page in the right direction. Holding a direction key should keep scrolling on each tick until release. Holding a soft key must not start the repeat. Text lines and the corner image should appear at the same positions as before.